The activity injector no longer lines up with the dependency-injection classes it depends on. The singleton component type, the way its bindings are reached, several entry-point interfaces and the type behind the debug settings screen's `settings` field have all changed elsewhere. As a result, the injector refers to names that are gone and cannot build. The injector should again fill the same fields on the same activities from the same singleton bindings, using the current types and accessors. This matters because every activity routed through this class, including login, password recovery, phone login and debug settings, depends on it for setup.

Right now each branch of the injector sets the activity's `injected` flag, fetches `generatedComponent()`, casts it to the entry point for that activity, and in some branches casts again to `ActivityComponentImpl` to reach `singletonC`. From there it reads provider fields directly: `settingsRepositoryProvider` and `configProvider` for the debug settings screen, `divideSettingsProvider` for account login, and `privacyStatusManagerProvider` and `boxStoreProvider` for the login screens. The local variables that hold `singletonC` are typed as the concrete `AppComponentImpl`.

This is what breaks. The singleton component is now reached as `AppComponent`, and its bindings come from getter methods rather than public provider fields. Several entry points have new names. `RetrievePasswordEntryPoint` is now `PasswordEntryPoint`, `OtherLoginWayEntryPoint` is now `Login2EntryPoint`, `PhoneLoginEntryPoint` is now `LoginFragmentEntryPoint`, and `IvpGarveVexEntryPoint` is now `GarveVexEntryPoint`, and the first three moved packages as well. The sibling context listener is being updated the same way (`singletonComponent.divideSettingsProvider` becomes `singletonC.getDivideSettings()`), so this file has to match it.

The direct fix is to retype the locals as `AppComponent` and call the getters. Those are `getSignInRepository()`, `getRongConnectionManager()`, `getDivideSettings()`, and, for the login screens, `getLazyProvider1()` and `getLazyProvider14()`. The last two names are unclear, so before relying on them I need to confirm that `getLazyProvider1()` really yields the `PrivacyStatusManager` binding and `getLazyProvider14()` the `BoxStore` binding. The explicit casts stay, so a mismatch would at least surface as a ClassCastException and not as silently wrong data. I considered keeping `AppComponentImpl` and exposing its fields again. That would push the injector back onto the concrete class when the rest of the code is moving to the accessor form, so I'm following the accessors.

The debug settings screen now casts `settings` to `SignInRepository` instead of `SettingsRepository`. I still need to check that the field's declared type accepts that. If `DebugSettingActivity` still declares `SettingsRepository`, it has to change with this.

The login branch needs care. `appComponentImpl` is assigned inside the expression that builds `ShanYanLoginThemeProvider`, and the next two statements read it, so that statement has to stay first. Changing only the getter names keeps that order. That branch also calls `get()` twice on the privacy provider, once for the theme provider and once for `loginHelper`. Whether both receive the same instance depends on how that binding is scoped. I'm not changing that behaviour, but the new getter should hand back the same provider on each call and not a fresh unscoped one. `OtherLoginWayActivity` reads `BoxStore` through the same getter as the login screen, so both stay tied to one binding. The garve-vex, password and phone-login branches only cast and call `getClass()`, so for them only the entry point name changes.

A test should launch each affected activity, or drive the injector directly, and check the following. `settings` and `rongConfig` are non-null on the debug screen. `divideSettings` is set on account login. `shanYanLoginThemeProvider`, `loginHelper` and `boxStore` are set on the login screen. `boxStore` on the other-login-way screen matches the login screen's instance if `BoxStore` is a singleton. A second injection call does nothing once `injected` is true. It is also worth asserting whether the theme provider's `PrivacyStatusManager` is the same object as `loginHelper`, so that any scoping change is caught.